The ad manager classes carry misspelled names: the reward flag is spelled "Rewared" instead of "Rewarded", and the AdMob frequency-cap fields and helpers use "Limt" instead of "Limit". The same misspellings appear in log messages, so searching logs or code for "Rewarded" or "Limit" misses them. Please correct these spellings everywhere they occur, including the IronSource manager's reward flag. Reading and searching the code and logs should get easier, and ad behaviour must not change: reward reporting, cap windows and unit switching should work exactly as they do now.

Today AdmobAdsMgr tracks rewarded-video outcomes with two booleans. mIsRewardedVideoRewared is set to true in onUserEarnedReward. It is set to false when the ad is shown, when it fails to show, in the hall reset path, and after checkVideoFinished reports state 2 (rewarded) or 3 (closed or failed) through jniNativeOnVideoResult. The frequency cap uses the static fields mAdmobChapingLimtTime and mAdmobVideoLimtTime. setAdmobChapingLimt and setAdmobVideoLimt stamp these when isAdLimited matches a load error from unit 1. isAdmobChapingLimt and isAdmobVideoLimt report whether the current time falls inside [limitTime, limitTime + timeout], with both ends inclusive. Nothing is wrong with the logic. The problem is only the spelling, which has spread into identifiers, log strings and the IronSrcAdsMgr field of the same name.

I'm doing a straight rename. The field becomes mIsRewardedVideoRewarded. The cap fields become mAdmobChapingLimitTime and mAdmobVideoLimitTime. The methods become isAdmobChapingLimit, isAdmobVideoLimit, setAdmobChapingLimit and setAdmobVideoLimit. The timeout fields are already spelled correctly, so I leave them. I also leave the "Chaping" part of the names as it is, because this work covers only the two typos. The Javadoc on the interstitial cap check names the field, so I update it to match. The example there and its inclusive-bounds description stay the same.

The other approach the code invites is to keep the old names and add correctly spelled aliases next to them. For the methods that adds clutter for no benefit, because they are private. For the boolean fields it would be harmful. Two flags that have to stay in sync could drift apart, and then checkVideoFinished might report state 3 after the user actually earned the reward. A single field with a single correct name avoids that.

Visibility is the main thing to watch. The cap fields and helper methods are private, so the compiler guarantees that every use is inside this class. mIsRewardedVideoRewared has no access modifier in both AdmobAdsMgr and IronSrcAdsMgr, so it is package-visible. Other classes in the package could read or write it directly, and I still need to search the whole project for the old spelling before I'm done. JNI or reflection code that looks the field up by its string name would not fail at compile time. That search should cover native sources and any proguard or keep rules too. The IronSource class gets the same field rename in its declaration, its finish check, hallResetVideoFinish, the show, reward and show-failed callbacks, and everywhere else it is used.

The log strings change too. The "return true/false in isAdmobChapingLimt" and "setAdmobVideoLimt = ..." messages will read "Limit" from now on under the same "hgkscmj" tag. Anyone filtering device logs for the old text needs to update their filter. The other log lines around these calls, such as the "RewardedVideo is finished" messages, keep their current text.

Behaviour must stay exactly the same, so tests should check what the old names did. For checkVideoFinished: a reward followed by finish reports state 2, finish without reward reports state 3, and both flags clear afterwards, so the next call reports nothing. The hall reset drops a pending result. For the cap checks: a stamped time with a positive timeout is limited at both the start and the end of the window, and is not limited one second after the end. A zero or unset limit time, or a timeout of zero or less, is never limited. Unit switching back to 1 after a successful or failed load from unit 2 should still depend on the cap check.